The goods customs calculation form activity is hard to read and maintain. It has casts that go through an intermediate interface type for no reason. It has a findViewById call whose result is thrown away. Its spinner listener names a parameter "colName" when it is really the AdapterView parent. Its amount parsing wraps an already-chosen int in another Integer.valueOf. Part of the wider cleanup of the UI code, the form should read plainly and behave exactly as it does now, with nothing changed in what the user sees or in what gets stored in the calculation session.

The activity wires up several form controls. For the country spinner and for each special-condition spinner, the selected item is fetched from the adapter and cast first to Labeled, then to TnvedCode or Option. The outer cast alone is enough, and the middle step only adds noise and an extra import. In the special-condition setup, option.findViewById(R.id.cgfSpecialConditionControl) is called once and its result discarded, then called again and cast to Spinner. The first call does nothing useful. The listener for these spinners names its AdapterView parameter colName, which is misleading, since it is the spinner whose tag R.id.tag_spec_condition_type selects the OptionGroup.

There are two places that set the amount on a CalcParam from text input. Both write Integer.valueOf(input.isEmpty() ? 0 : Integer.valueOf(input)). The ternary already yields an int, with the inner valueOf unboxed to match 0. The outer valueOf just boxes it again. I'll simplify both to input.isEmpty() ? 0 : Integer.valueOf(input). The value passed to setAmount stays the same, and a non-numeric input still throws from Integer.valueOf just as it does today. I'm not adding validation here, because this is a readability pass only.

I'll remove the Labeled import once nothing in the file uses it. I still need to check that no other line in this file refers to it. I considered pulling the "0 means none" and "null key means none" checks into a helper, but they differ per control. That would go beyond a rename and simplification, so they stay inline. The sibling UI classes are getting the same treatment in this cleanup: readable parameter names, named constants instead of magic numbers, and execute() without an explicit empty array. This file just follows suit.

None of this should change behaviour, so a test should pin the existing outcomes. Selecting the catalog entry whose toLong() is 0 still stores a null country. Selecting an option with a null key still stores null for that group. Typing an empty string still sets the amount to 0, and typing "42" sets it to 42. If instrumentation tests exist for the form, running them unchanged is the main check.